Several names in the playback and now-playing code say the wrong thing. A method that returns the player callback is called as if it were a setter. A local boolean carries a member-field prefix. Callback parameters are named for things they do not hold. These mislead anyone reading or changing the code. The names should describe what each thing actually is or does, with no change in behaviour.

In PlaybackController, setPlayerListener() sets nothing from the caller's side. It creates the NaxiExoCallback lazily once, keeps it in mPlayerListener, and returns it for the NaxiExoPlayer constructor, so its name should be getPlayerListener. In the connectivity receiver, the local mConnected uses the "m" prefix that elsewhere marks fields, which suggests shared state where there is none, so it becomes connected. It is a pure rename: the lazy creation, the isOnline check and the resume-after-reconnect logic stay as they are.

The same cleanup reaches other files. NowPlaying.setNowPlayingSong() only builds and caches a string and returns it. Renaming it to a getter means Station, isNew and toString must be updated in the same change. The list-response callbacks get parameter names (changedIndexes, success, errors) across the interface, NowPlayingManager and PlayerMobileActivity, while MainActivity's takes listIndexResults, success and failed. The favourite callbacks, loop variables and snackbar duration get names that match their use. The call sites need a check afterwards. No behaviour changes, so the existing tests only have to compile and pass.